The shared class that reads field values and account lists out of raw response text is called MessageFormat2. The name hides what the class does. It suggests a second version of a formatter, when in fact every response handler uses it to parse replies. It is also easy to confuse with the JDK's java.text.MessageFormat. The class should have a name that says it parses messages, and every handler should use that name.

Each response handler builds a MessageFormat2 over its field enum and the raw text. Examples are the account list handler, LoginService, LoginTask, the card account handlers and AccountsPasswordStatusTask. The handlers then call format for plain fields and parseValue with StatusConverter for the result code. They also call the static MessageFormat2.parseList with a converter such as AccountInfoConverter or AccountConverter, passing the whole response text, to build the account list. The confusion comes from the name alone; the behaviour is fine. I am renaming the class to MessageParser rather than adding a wrapper or a deprecated alias. A second name for the same class would leave both spellings in use.

The rename has to reach every import, every generic declaration, every constructor call, every static parseList call and every method parameter type, such as parseAuthType and parseSecondPasswordStatus. One place uses the raw type without generics; that should stay raw so nothing else moves. The method names format, parseValue and parseList stay as they are. Handlers beyond these probably also reference the old name and still need a look. The existing handler tests should pass unchanged. Those tests, or new ones, should pin down that the request id, the status and the parsed account list come out the same as before. They should also confirm that a blank second-password status still gives null.